The code that builds analytics event parameters and device-info maps uses an unclear type, `ni0.d_2`, and an unclear method, `k()`. Nobody can tell what they do. These builders should use a clearly named map-builder type and method, so readers can follow and trust the code, and the behaviour should stay exactly as it is.

Today `NewsListSeenEvent` passes "news_list_seen" and the result of `buildParams(jurisdictionElementId).k()` to its super constructor. `buildParams` creates an `ni0.d_2`. It puts "jurisdiction_element_id" into it only when the id is non-null, so a null id gives an empty map. `DeviceDataProvider.getDeviceInfo` uses the same type. It fills the map in one of two branches, adds the external service entries, and returns `deviceInfo.k()`. It is unclear what `d_2` and `k()` are. Still, the usage fits Kotlin's `MapBuilder`, which has `build()`. So I am switching both places to `kotlin.collections.builders.MapBuilder` and `build()`. I prefer that to keeping a local alias under the same unclear name.

The logic must not change. The null-id case must still give an empty map, and device info must still include the service entries after either branch. Other call sites of `ni0.d_2` probably need the same change, and I will search for them. Tests should pin down three things: a "42" id gives {jurisdiction_element_id=42}, a null id gives an empty map, and device info contains the service entries.